When loading the gift and verified packages fails, the private home header does not show its "no package" line. It does not show it either after the screen is paused and resumed, when the header reads the package state again. Only the no-package flag gets set. Separately, a verified package whose list of inactive packages is empty can crash the home screen. The header should reliably show the no-package state in both cases.

Right now the success callback of `getGiftAndVerifiedPackages` launches in `viewModelScope`, so `handlePackageCheckResponse` and `handleVerifiedPackage` write `_packageState` on the main dispatcher. The error callback only posts `noHavePackage` and never touches the package state. A header that takes `_packageState` anew on resume therefore never learns there is no package. Also, when expired credits are zero, main-package selection calls `first()` on `inactivePackages`. That throws on an empty list instead of yielding null.

I'll move the success handling into a `PackageCheckObserver` that keeps launching in `viewModelScope`, so the thread hop stays explicit. I'll add a matching `PackageCheckErrorObserver` for the failure path, which probably writes a no-package state the header can render. I keep posting `noHavePackage` and `showPopupInformationPackage` as before, so existing observers of those flags still work. Switching to `firstOrNull()` leaves `mainPackage` null for an empty list, and that null case still needs a look downstream. The attendance test should pin down that after pause and resume the header shows the `no_have_package_club` string next to "Go to calendar".